Three things go wrong on this audio player screen. When it reconnects to the playback service, any pending auto-play starts a track even if the service is already playing, or is paused on this same playlist. The user's session gets restarted or interrupted. When a playlist finishes loading, the repeat mode is reset to off, so the user's saved repeat choice is lost. Reading track info for an asset can fail if the screen was recreated before the playlist loaded. Auto-play should respect what the service is doing, the saved repeat mode should be kept, and track-info lookup should cope with a missing playlist.

In the service-connected callback, deferred auto-play calls playTrack with either autoPlayTrack or 0, and then clears autoPlayTrack and autoPlayPending. It never checks the service's state. The comment says refreshList races with this callback to consume the flags. The fix is to compute one condition before the two branches: the service is stopped, or it is paused and the activity's playlist is not the same as playlist2. playTrack runs only when that holds. The flags are still cleared either way, so a later reconnect cannot fire a stale auto-play. I'm assuming playlist is non-null at that point, as the existing code there already does, and that playlist2 is the service's current playlist; I should confirm both. The condition must match the one refreshList uses, otherwise the two paths will behave differently depending on which one wins the race.

Both PLAYLIST_LOADED handling blocks hard-code Playlist.RepeatMode.OFF, and the loaded playlist is then saved back with that value, which overwrites the user's choice. I'll read "REPEAT_MODE" from getPrefs(), guarding against a null prefs object, and map it with RepeatMode.valueOf, falling back to OFF when nothing is stored. Shuffle already comes from getPlayOrder(), so only repeat needs this. The key name has to match whatever writes the repeat mode elsewhere, and that still needs checking. valueOf throws on an unknown string. I'm trusting the stored value to come from the enum's name, but I could consider catching IllegalArgumentException. I'll update the comment so it no longer says repeat is always off.

The asset track-info task reads playlist.folder directly. If the activity was recreated and the task runs before the playlist loads, that throws. I'll use a null-safe read, so a missing playlist behaves like an empty folder and the uri is opened as given.

Tests should cover these cases. Connecting with auto-play pending while the service is playing, or paused on the same playlist, must not call playTrack, and both flags must still end up cleared. Connecting while the service is stopped, or paused on a different playlist, must start the requested track or track 0. A stored repeat mode must survive a playlist load. A null playlist in the asset path must not crash.